The per-operator quick-login objects for the mobile, telecom and unicom carriers are called under a different set of method names at almost every call site. Callers use get, preGetPhone (both with and without a callback), requestToken, getToken, getMaskedPhone, phoneNumber(), setListeners, buildParams and token(). Nobody can tell which calls do the same thing, and adding or changing a carrier means chasing every variant. I want one consistent vocabulary that every carrier follows and every caller uses: look up the manager, configure it, pre-fetch the number, read it, and fetch a login token. Login and bind behaviour should stay as it is.

At the moment this utility reaches the per-carrier object through PreGetPhoneManager.get(operator). It warms the number with preGetPhone(context) and reads it back with getMaskedPhone(). It asks for a login token with getToken(context, callback), passes listeners in with setListeners, and turns a CMCC TokenParams into request parameters with buildParams(). The bind screens reach the same objects differently. The dialog fragment calls preGetPhone with a callback to get a token. The bind activity calls requestToken, reads phoneNumber(), and calls token() on results. Several names cover the same operation, so what a carrier object has to provide is only implied by whatever its callers happen to call.

I plan to define that contract once, as a QuickLogin interface that is generic over the carrier's result type. It gets init(listeners), preFetch(context), fetchAccessCode(context, callback), getPhoneNumber() and clearPhoneNumber(). Each carrier implements it. CMCC gets a CmccQuickLogin whose preFetch does nothing, whose getPhoneNumber returns "", and whose fetchAccessCode calls onFailure right away, because that carrier's SDK is not part of this build. The lookup becomes getOrCreate, which says plainly that a call can build the instance. I'm choosing an interface over just renaming methods on the existing classes because renaming alone would let the names drift apart again.

In this file the rewrite is mostly mechanical, but a few details need care. registerPreGetPhoneListeners keeps its null guards and now checks getCtcc() and getCmcc(). Each carrier whose credential is set still gets the same listeners object through init. CUCC is still never registered here, and the existing comment says so. The CMCC success path now passes params.getParams() to loginByOperator, and each failure path still drops back to quickLogin. Because the CMCC implementation fails immediately, choosing CMCC as the preferred operator goes straight to that fallback, and the number read for it is the empty string, which the caller already handles.

Other code has to move in step. QuickBindDialogFragment and AccountQuickBindActivity switch to getOrCreate and fetchAccessCode and read token, params and phoneNumber as Kotlin properties. In the activity, the CTCC result still goes through extraParams(), so CtccResult probably keeps that method next to the new accessors. The Kotlin property access only compiles if the Java getters are named getToken, getParams and getPhoneNumber, so the result classes need a check. PreGetPhoneManager.release() has to keep working with the new instances, and I still need to confirm that getOrCreate after a release builds a fresh object.

Tests should confirm that registerPreGetPhoneListeners initialises only the carriers whose credential is non-null. They should confirm that a CMCC token request calls onFailure synchronously, so the quick-login fallback runs, and that the number read for a carrier that has not pre-fetched is "" and not null. A bind flow should still call release on both success and failure, so the next tap fetches a fresh token.